The "any" processing modes (lax, skip, strict) are written as bare integers 1, 2 and 3 in the model factory, the XSD output and the entity model's setters. A reader has to remember which number means which mode, and these codes can drift apart. The modes should be referred to by name everywhere.

In the model factory, getAnyTypeFromEnum switches on 1, 2 and 3 to pick ENUM_ANY_LAX, ENUM_ANY_SKIP and ENUM_ANY_STRICT. The reverse parser returns those same numbers. Its truthy shortcut returns 2 for ALLOW_ANY_CHILDREN and 1 for every other attribute. XSDOutput compares the allow-any values against 1 and 2, and EntityModel's setters validate against 0, 1 and 2. Nothing in the code ties these literals together except comments. I'll use the named LAX, SKIP and STRICT constants on EntityModel in all of these places, since EntityModel owns the values. Each constant has to keep the value it replaces, because stored models and the switch cases depend on it.

Zero stays a literal meaning "not set". STRICT passes through parsing, but both setters still reject it, and XSDOutput still throws on it. That behaviour is unchanged. XSDOutput also gains a YFCElement cast on createChild here. A test should check that each mode round-trips between its string and its code, that the truthy defaults still give skip for children and lax for attributes, and that the generated processContents attributes are unchanged.